When the small-particle pool is used up, the player's plane can crash the game during a volley. In the phase-2 and phase-3 firing patterns, the plane takes shots from the pool and uses them straight away, with no check that one came back. The plane should instead fire only as many shots as the pool can supply and skip the rest. Its firing sequence should carry on as usual. Heavy on-screen fire should thin the volley, not end the session.

In Monster's firing switch, cases 2 and 3 each call game.takeSmallParticle() and call init on the result inline, then add it to game.activeEffects. Case 2 fires one centre shot and case 3 fires a centre shot plus one at each side, offset by 12. If the pool is empty, takeSmallParticle probably returns null, and the inline init then throws. Bullet's child spawning has the same pattern with takeParticle and is getting the same null guard. GameThread's cleanup loops over activeEffects and activeMissiles are being turned to run backwards, probably so that removal during the loop does not skip elements.

I'll guard each take on its own: assign to bullet, and only init and add it if it is non-null. I considered checking the pool size once for all three shots, but separate guards let a partly drained pool still fire whatever it has, which is the behaviour I want. The count assignment (3 after case 2, 4 after case 3) stays outside the guards, so the plane's sequence advances whether or not any shot was spawned. If it didn't, the plane could get stuck retrying the same phase.

A test should empty the small-particle pool, put back exactly one Bullet, set the plane to alternate with phase 3, and update it once. It should then assert that activeEffects holds a single shot and that count is 4. The tests also need to cover the drone path, where a drone that is not launched leaves activeBullets empty and stays in the pool. That path lives in fireBullet, which still needs a look.